The splash screen can navigate away more than once. The Glide listener's resource-ready callback, and possibly other paths, can both end up calling the navigation routine, which may open the next screen twice or run the login/session logic repeatedly. Navigation should happen exactly once per splash, and the GIF wait should start only once the view is ready.

Right now, when Glide reports the GIF is ready, the listener sets the loop count to 1 and immediately spawns a thread running waitForGifThenNavigate. That thread spins until the animation stops and then calls navigateNext. navigateNext has no guard, so any second trigger would run the whole routine again. Sources include a repeated resource-ready callback or a fallback path that also navigates. Each run checks isLoggedIn and starts the next screen, plus an asynchronous session check when the user is logged in, so the user could get duplicate activities. The GIF-wait thread also starts before Glide has actually set the drawable into ivGifView, because the listener returns false and Glide applies the resource after the callback.

I'll add an AtomicBoolean field and have navigateNext compareAndSet it from false to true, returning early otherwise. An atomic works where a plain boolean would not, because callers can come from the background wait thread as well as the main thread. I'll also post the thread start to ivGifView so it runs after Glide has put the GIF into the view. A test should call navigateNext twice and assert the next activity is started only once.